The public static flag that decides whether full screen also hides the navigation bar has a misleading name: it suggests control over status bar icon colour, which it does not have. Anyone reading or setting it is likely to misunderstand what it does. It needs a name that matches its real purpose and a short note on what it does and where it is set. Behaviour should stay exactly the same.

Today `lightStatusIcons` is checked in two places. In `setFullScreen`, on JELLY_BEAN and later, the visibility always gets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_FULLSCREEN`. When the flag is false, the hide-navigation flags are added as well. Further down, a second branch calls `setSystemUiVisibility` with the hide-navigation flags only when the flag is false. So the flag only decides whether the navigation bar stays visible. It has nothing to do with icon colour. I could leave the name and add a comment, but the name would still mislead at every call site. I am renaming the field to `debugMode` and documenting that, when true, full screen keeps the navigation bar shown, and that `PayManager` sets it.

Both checks change together, and the default stays false, so behaviour does not change. The field is public, so every other reference has to be updated, including wherever `PayManager` assigns it. I still need to search the project for any remaining uses of `lightStatusIcons`. A test should check that with the flag false the computed visibility includes both hide-navigation flags, and with it true it leaves them out while keeping the fullscreen flags.